When a thread is open and I long-press a reply in it and choose Reply, the text I send does not land in that thread. It ends up attached to the reply itself as its parent, not to the thread's root message, so it never shows in the open thread. A reply picked inside a thread should be sent in that thread and appear there.

Right now ChatNavGraph chooses the sending composer from `replyTo ?: thread`. When a thread is open and the user picks Reply from a reply's options, `replyTo` is that reply, so it wins over the open thread. The composer is then keyed to the reply's id, and the new message gets the reply as its parent. Since the thread view shows the open message plus `getRepliesAsState(thread.id)`, the new message never appears there. The fix is to flip the order to `thread ?: replyTo`. An open thread always takes precedence, and a reply picked inside it belongs to it. `replyTo` still matters only in the channel view. I also key `replyTo`'s `remember` on `thread` as well as `cid`. A pick then doesn't linger when the user opens or leaves a thread.

The test opens the crew channel with one reply "On it" under m1 and enters the thread. It long-presses that reply, picks Reply, types and sends. It should see "Pat Doe: Bring the vibrator" in the thread. It should also assert that the server stored the message with parentId "m1", the thread root, not "r1".